The course content grid and other pull-to-refresh screens use an in-house copy of the pull-to-refresh widget. Its mode enum and listener are only reachable under opaque names like h and l, which makes the code hard to read and maintain. These screens should use the standard handmark pull-to-refresh library, with pull-down reload and pull-up next-page paging behaving exactly as they do today.

Right now CourseContentFragment imports PullToRefreshBase and PullToRefreshGridView from the in-house pulltorefresh package. It sets its mode with h.BOTH and registers an anonymous l<GridView> whose methods are onPullDownToRefresh and, probably, onPullUpToRefresh. The names h and l are unclear, but their use matches the handmark library's PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The comment above setMode already says BOTH enables pull-down reload and pull-up next page. So this is a straight swap of imports and type names. The callback bodies, the adapter setup and the syncOptions call stay as they are. I'm keeping the explicit Mode and OnRefreshListener2 imports rather than qualifying through PullToRefreshBase, which keeps the call sites short and the same across files.

The same swap has to happen in every class that touches the old package: StudentsGridFragment, VisualRecordAct, GrowPathMessageAct, VacateParentsHomeAct, MissionRecordAct, VacateHomeAct, and probably others. Layout XML that names the widget classes by their full name, plus the build's library dependency, still need a check. Mixing the two packages would cause ClassCastExceptions at findViewById. For testing, I'll check on a device that pull-down still reloads the first page and pull-up still loads the next one on the course grid.